Messages shown by showToast sometimes come from a composition's coroutine that resumes off the main thread. Under the Compose test host this happens on an IO thread, and the toast then fails or never shows. Toasts should appear reliably from any calling thread, so that the new account and notification settings tests can drive the screens and observe their messages.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread it is called from. Toast needs a Looper-backed thread, normally the main one. In the app a composition's coroutine usually resumes on the main dispatcher, but under the Compose test host it can resume on an IO thread. Some settings actions end with a toast, and there makeText either throws or the toast is lost. The settings tests then can't rely on it, for example when they check ShadowToast.

I could change each call site to switch to Dispatchers.Main first, but there are many callers, including copyToClipboard on older SDKs. Fixing it once inside showToast is simpler. ContextCompat.getMainExecutor(context) posts the whole makeText and show onto the main looper, which works from any thread and from the main thread too. Because of this the toast now shows asynchronously, so tests have to idle the main looper before asserting. I'll add a short comment explaining why the call is dispatched.